Per-user preferences are reached through several different helpers across the app. This interceptor uses one, and other screens use various others, each built in its own way. All of them write flags into the same per-user "USER_INFO_SP" store. We want every call site to reach that store through one shared accessor. The "show the Ludo invite only once" check must keep working on existing installs, so a user who has already seen the invite never sees it again.

Today `LudoExitPopInterceptor` only acts when `LudoConfig.showExitPop` is set. It builds the store name from the user id plus "USER_INFO_SP", or just "USER_INFO_SP" when there is no user, and opens it with `SpUtils.getInstance(key)`. It then checks `getBoolean("HAS_POP_ONCE")`. If that flag is false and the user is a new "ludo" user, it clears `showExitPop`, opens the store again from the same string, and writes `put("HAS_POP_ONCE", true, false)` before launching `LudoInviteDialog`. The problem is not the logic but the access path. Other call sites reach the same file through their own `SpHelper` variants (`getUserSp`, `getSp`, `obtain`, a two-argument `getInstance`), which makes behaviour easy to drift. I'm moving all of them to `SpKv.getInstance` with the concatenated name.

I could keep `SpUtils` here, or add another thin wrapper, but that keeps the split alive. Here I swap both lookups to `SpKv.getInstance` and import the `put` extension from `util`. I keep the store name byte-for-byte identical, including the empty-user case, and keep the third `put` argument as `false`. I also need to confirm that `SpKv` offers `getBoolean(key)` defaulting to false, since this file calls it on the instance directly rather than through `.sp` as other call sites do. A test should check that a flag stored earlier is still read as true, that the no-user case resolves to "USER_INFO_SP", and that the flag is persisted before the dialog shows.